The rectangle shape used for translucent and solid backgrounds comes from a project-local accessor, `app.graphics.L.getRectangleShape()`, instead of Compose's standard one. Several screens, including the signup form's favorite button, depend on this indirection. They should all use the canonical Compose rectangle shape so background drawing is consistent and easier to follow.

In the signup form lambda, the favorite button's modifier clips to `circleShape` and then draws a background in white copied at alpha 0.92. The background shape it passes to `BackgroundKt.background` comes from `app.graphics.L.getRectangleShape()`. That accessor's name is unclear, and a reader has to go and check that it really returns the standard rectangle. Other places in the codebase do the same through `L` or `ColorKt`, including the balance section, the booking utilities and the slot content screen. So I'll point every one of them at `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` instead of keeping a local alias.

Only the source of the shape changes. The clip, the colour, the clickable call and the box measure policy stay as they are. Rendering should be identical, assuming `L` returned the stock rectangle; I still need to confirm that. Once every call site has moved, I should check whether anything else still uses `L.getRectangleShape` before considering removing it. A screenshot test of the favorite button and the other backgrounds would pin down that nothing visually shifts.